The data-layer code in DatabaseManager and the nearby model classes is harder to read than it should be. Parameters and locals carry misleading names: a CardList is called cardType, a single Fault is called isFault as if it were a boolean, and CardSet.getItems builds an array of item ids named sets. There are also pointless temporaries that just copy a loop variable or a value before using it, and a factory named getNewGateItem that builds game items. I want these names to say what they hold and the redundant copies gone. Behaviour must not change at all.

In DatabaseManager, addCardList takes its CardList argument under the name cardType and keeps the DAO in cardTypeDao. It queries by id and returns early if the list already exists. Otherwise it creates the row and calls createList, then walks the sets, copying each listSet into a separately declared cardSet before passing it to addCardSet. addCardSet does the same thing with a CardItem local for each item. addFaultList and the method that marks old faults as corrected both use a Fault variable named isFault, which reads like a boolean predicate even though it holds the entity returned by findFault.

None of this is a bug. The names are just wrong enough to mislead whoever reads the code next. I will rename cardType to cardList and cardTypeDao to cardListDao, and rename isFault to fault. I will drop the cardSet and cardItem temporaries and pass the loop variables straight to addCardSet and addCardItem. I am choosing renames and inlining over any restructuring because the control flow works and is documented. In particular, an existing list skips its sets entirely, while an existing set still generates its items. I am keeping that asymmetry as it is.

The same cleanup extends to the neighbouring classes. getNewGateItem in GameItem becomes getNewGameItem. It is package-private, so I need to update its callers, including createGameItemList and Player.isGameItemAcquired, plus the javadoc comments that mention the old name. I should grep the rest of the project for any other caller before renaming. In CardSet.getItems the array becomes ids. In CardList.createList the dividers copy of mMax goes away; the capacity is still mMax after the zero-or-negative fallback to 10. In LevelsController, the loadLevels boolean temporary gets inlined into the if. The private looper becomes removeStarFromLevelWith, and its three call sites in the star-removal loop need updating.

There are a few edge cases to watch. Inlining loadLevelsFromXml into the condition has to keep the call exactly once, and it must stay before mLevelList is iterated, because that call fills the list. The fallback in createList has to run before mMax is used as the capacity, which it still does. The renamed Fault variable is reassigned on every iteration just as before, so the order of incAttempts, setCorrected, addAnswer and createOrUpdate stays the same.

Because the behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down a few things. addCardList on an id that already exists should create no sets. addCardSet on an existing set should still produce its items. addFaultList should increment attempts and reset corrected for each entry. getItems should return "21:7" then "21:3" for 3 × 7. createGameItemList should keep its order, with DEFAULT last.